Tests that follow the app from one screen to the next each work out the target activity class from the intent and build and set it up with Robolectric by hand. The logic gets repeated, so the base test class should offer a single way to start the activity an intent names.

Today `launch()` in `AppTestBase` gets the launch intent from the package manager, resolves the component's class name with `Class.forName`, narrows it to `Activity`, and passes both to `Robolectric.buildActivity(...).setup()`. The `StartApp` test does the same dance again for the intent the splash hands off through `getNextStartedActivity()`. It needs its own Robolectric import just for that. The only difference between the two places is where the intent comes from.

So I'll pull the resolve-and-build part into a protected static `start(Intent)` that returns the set-up controller. `launch()` becomes a one-line call to it. I'm not changing `launch()` to take an optional intent, because the name `launch` means the manifest's launcher, and a separate method reads more clearly at call sites.

`StartApp` then calls `start(next).get()`, and its Robolectric import goes away. It still prints the class name for its log.

The behaviour stays the same. A null component still throws, and a class that isn't an `Activity` still fails in `asSubclass`. The existing `StartApp` test, which goes on to the grid screen, is the test that pins this down.